The testament job tests compare toasts against hard-coded English text such as "Of witness request approved testament". If the wording in the app's string resources changes or gets translated, these tests break even though nothing is actually wrong. They should check against whatever the app really shows.

In the testament tests, two checks compare d.latestToast() with literal English strings. One is the toast shown when the second representative's WA username is blank. The other is the toast shown after a witness request on the testament. Those literals probably just repeat what the resource strings hold today, so any edit to the resources or a non-English locale breaks the test for no real reason. The fix is to resolve the expected text through d.app.getString with the matching resource ids, Toast_Testator_Second_Representive_wa_username_blank and toast_of_witness_request_approved_testament. That way the assertion follows whatever the app displays.

I keep the exact-equality assertion instead of loosening it to a contains or non-empty check, because the test should still prove that the right message fired. The same swap applies in the other job test classes, covering toasts, dialog text waited for with waitForText, and header titles. Literals like "Yes" and "OK" stay as they are in the lines I'm touching. Whether those resource ids exist with those exact casings still needs a look.